The settings endpoint for reloading categorization rules only refreshes the management service's copy. A v2 rule created after a v3 suggest is missing from the next suggest until restart. That reload should refresh the v2 rules that categorization actually uses, and tests should reset both rule sets.

Today the settings controller's reloadCategorizationRules calls rulesManagementService.loadRules() and logs the count. It never touches CategorizationRulesParserV2, which probably keeps its own cached rule set. That cache would explain why a v2 rule posted after a v3 suggest is ignored by the next suggest. The fix is to inject the v2 parser into the controller and call its reloadRules() right after the management reload. Both reloads stay inside the same try, so a failure still goes through the existing error path. The other option is to invalidate the parser's cache on every rule write, but that spreads into more code. Keeping one explicit reload endpoint matches how the v3 reload already works.

The test base's restoreRuleFiles copies the shipped rule files back and today reloads only v3. It now also has to post to the settings reload, so tests that add v2 rules don't leak state into the next test. The new test should stage a BP CONNECT transaction, suggest once, create a v2 keyword rule for "bp" with subcategory Fuel, hit the settings reload, and suggest again. It then asserts that the candidates come out as Fuel.